When saving a snapshot to the device gallery fails while the image bytes are being written, the app still reports success. The gallery entry has already been created, so the caller gets back a Uri that points at an empty or partial image, and that broken entry stays in the gallery. What I want is for a failed write to be treated as a failed save: no broken entry left behind, and the caller told that saving did not work, as already happens when the entry cannot be created at all.

Both save paths in MediaStoreSaver call resolver.insert to get a Uri and then call writeBitmap on it. writeBitmap opens a file descriptor, compresses the bitmap to a quality-100 JPEG in a ByteArrayOutputStream and writes the bytes out. Any IOException is caught inside writeBitmap and only logged, and its own comment admits that callers still get the inserted Uri. In the first path the code then clears contentValues and goes on to update the pending flag, so a failed write can even end up as a finished gallery item. The second path returns picture right away. Only a null result from insert leads to the error branch.

The cause is that writeBitmap hides the failure from its callers. I am moving the body into a private writeBitmapOrThrow that lets the IOException through. Each save path wraps that call in try/catch. On failure it logs the same message, deletes the inserted row with resolver.delete(picture, null, null) and returns null, which matches how the null-insert case already signals failure. Having writeBitmap return a Boolean would also work, but catching right where the Uri is in scope keeps the cleanup next to the insert. I am keeping the public writeBitmap as a thin wrapper that still swallows and logs, because other callers may rely on it, though that still needs a look. I am updating its comment to match.

Only IOException is caught, as before. Other exceptions such as SecurityException still propagate. A test should make openFileDescriptor or write throw IOException. Then it should check that both save paths return null, that delete is called with the inserted Uri, and in the first path that the pending-flag update never runs. A success case should still return the Uri.